In the station panel, the label in front of the MAC address field is held in a field called `tl1`. The name says nothing about what it is, so anyone reading the constructor or `setTexts()` has to trace it back. Give it a descriptive name so the panel code reads clearly, with no change to what the user sees.

StationPanel declares a JLabel field `tl1`. The constructor creates it with the text "  MAC address" and adds it to `sub_pnl` right before the `macadr` text field. `setTexts()` later resets its text to two spaces plus the localized "mac_address" string. Those are its only uses here. The name looks like a leftover counter-style label name and hides that this is the MAC label, which sits next to the better-named `ipadrcheck`, `ipadr` and `macadr`. Similarly opaque names are getting cleaned up in other classes at the same time, such as `outher` in NetworkThread and `North_pnl` and `dlg16` in InfoDlg.

I'll rename the field to `maclabel`, matching the lowercase style of `macadr` and `ipadr`. The field is private, so only this class can reference it and nothing outside needs to change. Behaviour must stay identical: the same initial text, the same position in `sub_pnl`, and the same localized update in `setTexts()`. There is nothing new to test. The check is that it compiles and that the label still shows and switches language as before.